Two bugs at application startup. The stored device width and height come out swapped, so layout or reporting code that depends on screen dimensions gets the wrong values. Web access and refresh tokens read from cookies get cut short whenever the token value contains an equals sign.

At startup the application reads the DisplayMetrics and currently assigns heightPixels to DEVICE_WIDTH_PX and widthPixels to DEVICE_HEIGHT_PX. The names plainly say the opposite, and the log line right after prints DEVICE_WIDTH_PX as the device width. I'll map widthPixels to width and heightPixels to height. Anything downstream that quietly compensated for the swap would flip, so callers of these fields still need a look.

In the cookie loop, each cookie is split on "=" and element 1 is taken. An unlimited split breaks the value at every "=", so a token containing that character (base64 padding, for instance) comes back truncated. A limit of 2 splits only on the first "=" and keeps the rest of the value intact. Tests should cover a token ending in "==", and width/height values on a non-square screen.